The camera shutdown path in DispatchCallback tears down the rotation provider by treating it as the app's own RotationProvider class. The rotation provider should be the androidx.camera.core RotationProvider instead. Shutdown should still stop orientation updates, drop all registered listeners, and mark the rotation as unknown, so that nothing keeps firing after shutdown and a later setup starts from a clean state.

Right now, when bindingState.rotationProvider has been initialized, shutdown casts its value to app.camera.binding.RotationProvider. It then locks on provider.lock, disables provider.orientationListener, clears provider.listeners and sets provider.rotation to -1. Those are direct field accesses, which only compile because the app-side class exposes the fields. Once the type is the CameraX RotationProvider, the same teardown has to reach that class's lock, orientationListener, listeners and rotation members, which I don't expect to be public. I'll keep the same sequence and the same lock, and go through the reflective Internals get/set helper by field name. Before relying on it I need to confirm that the helper exists and supports both reads and writes.

I'm not rewriting this around the public add/remove listener API because it can't disable the underlying OrientationEventListener or reset rotation to -1 under the lock. The cost is that I need to import OrientationEventListener and Map for the casts. I also need to check that the reflective names match the CameraX fields, and that setting an int through the helper works on a primitive field. A test should initialize the provider, run shutdown, and confirm that the listener is disabled, the listeners map is empty and the rotation reads -1. It should also confirm that an uninitialized provider is still never created.